On the location step of the Collins registration flow, the country picker shows nothing when the device's country is not among the countries the service returns. A US device, for example, sees an empty list even though the service offers Australia and New Zealand. Those users cannot pick a country and cannot finish signing up. The picker should always offer the fetched countries, with the device's country moved to the front only when it is one of them. A regression test should cover the case where the device country is absent.

In CollinsRegistrationRepository the fetch reads the response items into a mutable list. It then looks up the device locale's country with Locale.getDefault().country. If a matching iso2Code is found, that country moves to index 0. The trouble is that countriesFlow.value is assigned only inside that let block. When indexOfFirst returns -1, the return@let skips the assignment, so the flow keeps its previous value. On a fresh session that is probably empty. The comment above the block even describes this as the intended behaviour. The reordering was meant to be a nicety, but it ended up gating whether the list is published at all.

The smallest fix is to move the assignment out of the locale block and keep it inside the executeForBody let. Then every non-null response gets published, reordered or not, and a null response still leaves the earlier list in place. I considered rewriting the lookup without the early return, but the early return is fine once it no longer guards the publish. I also need to update the comment so it states the new rule. An empty item list would now publish an empty list, which is correct.

The test belongs in SignUpScreensTest next to the other step tests. It clears the user, navigates to locationFragment, and clicks countryDropDown on CollinsLocationFragment. It then finds the visible CollinsLocationSelectionDialogFragment and reads the adapter's currentList from its bottom-sheet binding. I'll wait with idleUntil until the list is non-empty, then assert it is exactly Australia followed by New Zealand, the fetched order. The test relies on the device being in the US and on the service data having only those two. That setup still needs checking in the test fixtures.